CateAdapter's bulk selection helpers call an Rx observable through the opaque `ok.b0` class and cryptic methods `P2` and `F5`. Nobody can tell from the code what these calls do. Like the rest of the project, the adapter should use the standard RxJava API names.

Today `setEditMode` and `setItemsSelected` build an observable over `items` with `b0.P2(items)`. They consume it with `F5(onNext, onError)`, setting `selected` or `checked` on every item and printing any error. Going by how the other classes now read, `b0` is the Observable type and `P2` is `fromIterable`, and `F5(onNext, onError)` fits the two-argument `subscribe`. So I replace the import with `io.reactivex.Observable` and use those names. That keeps the behaviour the same: items are visited synchronously in order, and errors go to `Throwable::printStackTrace`.

A plain for-loop would be simpler here. But I keep the Rx form so this stays a pure renaming, matching how the other files move to the `io.reactivex` packages. The existing comment about `selected` versus `checked` still holds. An empty list remains a no-op. A small test could set each mode and check that every item's flag follows it.